The appointment cache works out how many hours each booked appointment occupies from the stored duration. Appointments now keep an explicit end hour and end minute, and the duration field is no longer a real length, so the blocked time is wrong. The cache should take the occupied span from each appointment's start and end times. Separately, changing an appointment's date to January does nothing, because the month is 0-based and month 0 is treated as "leave unchanged". January must be saveable like any other month.

When the cache loads a day, it reads tc_rsv_hour, tc_rsv_minute and tc_rsv_duration. It sums the start minute and the duration, then rounds any leftover minutes up to the next full hour to get the end hour. The duration column is now stored as -1, and the real length lives in tc_rsv_end_hour and tc_rsv_end_minute. So the old sum gives a nonsense span. I could rebuild a duration column from the end fields, but that keeps two sources of truth. Instead I query the end columns and compute the minutes from start to end with DateTimeFormats.minutesBetween. I add that to the start minute so the existing top-of-hour rounding still applies unchanged.

This relies on the end columns being filled for older rows. The migrator adds them and runs updateAppointmentEnds, but I still need to check what existing rows start with. I also need to look at how minutesBetween handles an end before the start or past midnight, since a negative result would shrink the blocked range.

In the update path, year and day are written only when they are greater than zero, and month used the same test. Months are 0-based, so January was silently dropped. The guard becomes month >= 0, so only a negative month means "unchanged", and I update the comment to match.

Tests should pin down three things. A 9:30 start ending at 10:15 must block through 11, matching the worked example in the comment. An appointment ending exactly on the hour must not round up an extra hour. Updating an appointment to month 0 must store January.